The splash StateCollector still reports "alp_get_user_info" through EventTracker and reads its states from the old splashstate.SplashState import. The rest of the splash flow reports to Firebase analytics. This event should be sent the same way, with the same name and parameters, so launch metrics stay together in one place.

Right now StateCollector handles the user-info success state by building a map. The map has "is_first_launch", which is true only when the "launch_count" in SpUtil equals 1, and "spend_time", taken from lauch_spend_time. It then calls EventTracker.track("alp_get_user_info", ...). The other splash code paths report through FireBaseAnalyticsTool.logEvent, and FastSplashActivity.handleLoginResponse reports the same event name there, so this collector is the odd one out. Its copy of the event probably goes through a different pipeline. The state type also comes from splashstate.SplashState, while the splash intents now resolve from com.soltedor.fenvozo.ui.splash.action.

I'll switch the call to FireBaseAnalyticsTool.logEvent and keep the event name and map exactly as they are. I'll import SplashViewState under the alias SplashState, so the `is SplashState.RequestError` branches and the other branches stay as they are without renaming. I still need to confirm that SplashViewState has the same subtypes. A test should check that the success state logs "alp_get_user_info" once, with both keys and their values unchanged.